CourierBrowserActivity_ writes its bound views and the "doNotFinish" extra into fields whose names no longer match what BrowserBaseActivity declares. The binding should target the base class's current field names, so the activity builds and the base logic gets its views and flag.

Right now readExtras-style code casts the "doNotFinish" extra and stores it in doNotFinish. bindViews stores btnBack in backButton, btnReload in reloadButton and btnConfigNetwork in settingsButton. The base class fields have probably been renamed as part of a wider rename, since the sibling binding classes are being adjusted the same way. The new names are loading, logo, settingsButton and closeButton, and I still need to confirm them against BrowserBaseActivity. I keep the intent key "doNotFinish" and every R.id unchanged, so callers and layouts stay as they are. Only the assignment targets move.

The mapping needs care because settingsButton keeps its name but now receives btnReload instead of btnConfigNetwork. A blind rename could easily cross the two. The types must still line up: ImageView for logo, Button for settingsButton and closeButton, Boolean for loading. The ClassCastException fallback keeps its behaviour. The later lookup of btnReload for its listener does not depend on these fields. A test should launch the activity with the extra set and check that each base field holds the expected view and value.